On the bike screen, one page branch shows the settings button in the header where it should show the college button. Separately, offline F1 data gets uploaded again on a later pass even though it has already been sent. The header should show the right button, and offline data should go up only once.

In the branch that commits a fragment transaction and makes bikeBackBtn visible, the code hides messageRemindBtn, shows bikeSetttingsBtn and hides bikeCollegeBtn. That page probably wants the reverse: settings hidden, college visible. The fix is to swap those two visibility calls. The back button and message-remind visibility stay as they are, and the BikeOperateFragment branch still leaves the buttons untouched.

For the offline data, once bikeOfflineDataUpLoad is called with gson.toJson(offLineF1List) and the list is logged, nothing clears offLineF1List. So any later pass through that path sends the same records again. I'll set the list to null right after logging it, which is simpler than tracking an upload flag. I still need to check two things. First, the surrounding guard must handle null, probably with a null or empty check, or the next pass could crash. Second, UpLoadCallback must not read the list on failure, or a retry path would lose the data. A test should confirm that a second trigger does not upload again, and that this page shows the college button instead of settings.